The screens that use MultiStateView set and read its states with bare integers: 0, 1, 2, 3 and 4. The same goes for LiveDataBus keys such as "delete_face", which are plain string literals. Because of this, a reader of WorksListFragment, CollectFragment, SearchActivity or TemplateListFragment has to rely on comments to know that 4 means the not-logged-in view, 1 the error view, and so on. A wrong number or a mistyped key goes through unnoticed. I want every state and bus key written by name so the code explains itself. Behaviour must stay exactly the same.

Right now WorksListFragment puts the multi-state view into state 3 before the first load when the user is logged in, and into state 4 when they are not. The MediaBatch branch also switches it to 4 after clearing the adapter. The fragment looks up view 1 to attach the retry listener and view 4 to open FirebaseLoginDialog. It listens on the bus key "delete_face" and reloads user videos when that key fires. The comments nearby exist only to translate those numbers, and they do that job poorly. Several screens repeat the same literals, so a typo such as 3 where 4 was meant would compile without complaint.

The MultiStateView class in com.talbelia.fastdev.widget.multview is what defines these states. I'll use its named VIEW_STATE_* constants: CONTENT for 0, ERROR for 1, EMPTY for 2, LOADING for 3 and LOGIN for 4. That keeps one source of truth next to the widget, which is better than adding private constants in each screen. I still need to check that the values of those constants match the integers now in use, because the layouts probably map child views to these indices. For the bus key I'll use the constant DELETE_FACE from LiveDataConstant. Whoever posts the event has to use the same constant, or the string behind it has to stay "delete_face", otherwise this observer stops receiving anything. I'll look for the sender before I finish.

The same substitution belongs in CollectFragment, SearchActivity and TemplateListFragment, including CollectFragment's check that swaps LOADING for ERROR when the first load fails. Other screens that use MultiStateView or raw bus strings should probably get the same treatment. While in CollectFragment I'll fix its TAG, which points at WorksListFragment by mistake. I'll also rename SearchActivity's oddly named oldReal to oldSize. Neither edit changes behaviour except the TAG string itself.

Since this is meant to be a pure refactor, a test should confirm the mapping. Each VIEW_STATE_* constant must equal the integer it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, LOGIN 4. A fragment test should check that a logged-out start shows the login view, and that clicking it opens the login dialog. A logged-in start should begin in the loading state. Posting DELETE_FACE through LiveDataBus should trigger loadUserVideos(true).